In DDbQuery, the public methods fetchColumnAttributes and fetchTableKeySchema name their table argument "tableArn", and the Javadoc says the same. Callers take this to mean they must pass an ARN, when the value is used as a table name. The parameter names and docs should say "table name" so callers pass the right thing.

Today fetchColumnAttributes(String tableArn, int maxUniqueKeys) passes its argument straight to getMetaDataHelper().getTableAttributes, together with maxUniqueKeys and m_dataSetProps.getAWSFetchSize(). fetchTableKeySchema(String tableArn) likewise hands it to getTableKeySchema(…, false). Neither method changes the value. The helper probably treats it as a plain table name, so "Arn" in the signature and in the @param tags is wrong and invites callers to pass a full ARN string. I still need to check the metadata helper's own parameter names to be sure they expect a name.

The fix is a rename only: tableArn becomes tableName in both signatures, in their bodies and in the Javadoc @param entries. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. I am not adding ARN-to-name parsing, since the methods hand the value to the helper unchanged. Nothing here needs a new test. Existing tests that pass a table name should keep passing unchanged. It is worth searching for other "tableArn" uses that carry the same wrong name.